The room tests lay out lists themselves at a made-up screen size before tapping their rows. A test can then tap a row that a real user could not see or reach. The tests should tap only rows that are actually shown and usable in the dialog, so that their passing means something.

In the online rank test, the test waits for the adapter of the dialog's `recycler` to hold two items. It then measures the list itself at 1080 wide exactly and at most 1920 high, lays it out at those bounds, and taps `getChildAt(1)` after the click throttle sleep. The children exist only because of that forced layout. Nothing checks that the dialog would really show the list at that size, or show it at all. The same hand-made measure and layout appears in the manage, music, red packet and cross-PK tests, some of them at 720 by 1200.

I'll replace each copy with one shared check, `UserInput.assertUsable(list)`, rather than keep the numbers in every test. It probably lays the list out as it is really shown and fails if the list is not usable. That way the test reads like a user's tap. The test for this file should still reach the second row and still respect the throttle sleep. Where stricter checks expose wrong tests, such as tapping the red packet grab before it opens, those tests need rewriting too.